The chat screen reads and writes its Compose state through small one-line wrappers such as isLoading, updateLoading, updateVisible and isOwnMessage. These hide plain state access and make the tap, back and draw logic harder to follow. Those call sites should use the state and message data directly, with no change in behaviour.

In the icon tap handler, invoke reads the loading flag through isLoading(loading) and clears it with updateLoading(loading, false). A tap while loading only clears the flag and returns. Otherwise it dispatches on the memory-ball state. In the else branch it hides via updateVisible(visible, false), calls onClick(), and then calls controller?.b() if a controller is present. The wrappers probably just forward to .value on a MutableState, so I plan to inline them as loading.value and visible.value = false. Keeping a renamed helper would not make the code clearer.

Order matters and must stay as it is: the early return while loading, and hide before onClick before the controller call. The same inlining applies in the flag reset, back-press, overlay and highlight drawers and the item renderer. Those also switch to msgData.isOwnMessage() and direct alertDialogState assignments. I still need to check whether the old helpers have other callers before deleting them. A test should pin down that a tap while loading only sets loading to false and does not touch visible or call onClick. It should also check that in the default state visible becomes false, onClick runs, and a null controller is tolerated.